The module menu adapter no longer compiles against the reworked module view and helper APIs: the click listener is now a property, the callback may pass no menu module, and vibration is a plain function. Clicks must keep working: enabled modules open, disabled ones warn the user.

Right now MenuAdapter calls setOnModuleClickListener(this) on each row's moduleView. Its onModuleClick takes a non-null MenuModule, checks modules.isModuleEnabled, and then either calls listener.onItemClick or notifyDisabledModule. That helper shows a toast, calls vibrateDevice as a Context extension and shakes the parent view. ModuleView.ModuleOnClickListener now declares the module as MenuModule?, probably because a view can be bound only to a Module. The listener is set through an onModuleClickListener property, and vibrateDevice now takes the Context as an argument. So the override signature, the listener assignment and the vibrate call all have to follow.

For a null module I return early, so nothing happens. listener.onItemClick needs a MenuModule, and treating null as disabled would show a misleading "disabled" toast and shake. PinnedModulesAdapter and SelectModuleAdapter get the same early return, while ModulesAdapter passes the nullable module on and DashboardFragment returns early only when modulev2 is null. A test should pin down three cases: an enabled module reaches onItemClick, a disabled one toasts and shakes without forwarding, and a null module is a silent no-op.